Playing a file from an SMB share only works when the username and password are written into the smb URI ("user:password@"). A URI without them falls back to the shared base context, even when the user has already connected to that share with credentials through the app's SMB form. Playback of a share should use the credentials saved for it, so that bare share URIs play.

Right now SmbDataSource.i takes the URI from the dataSpec and reads its getUserInfo. It splits that value at the first colon into a user and an optional password, then builds the SmbFile with SmbContextFactory.createContext(user, password). With no user info, both are null and the base context is used. The credentials the SMB form's Connect keeps for a share are never consulted, so a plain smb URI to a protected share cannot be read. I would rather look the context up from the stored credentials for the URI than keep parsing user info. That way one place decides which credentials go with a share. I give the factory the context field this class already holds, plus the URI, through a contextFor lookup. I still need to check how a URI with no saved share is handled, and how a subpath is matched to its share.

The rest stays the same: the random-access open, the seek to dataSpec.position, and the bytesRemaining computation. The class comment changes to describe where the credentials come from. The test's SMB base URI drops "smbtest:smbpass1@". The duration test first saves the share's credentials, the way Connect does, through a.a_2.N, whose name is unclear. The test should show that first.wav plays with credentials taken only from that store, reaching STATE_READY with a 2000 ms duration.